The game engine code is hard to read and maintain because of misspelled and misleading names. The knockback fields are spelled "pushFroce", the per-frame helpers all start with "deel", and the counter that drives enemy spawning is called gameTimeBackGround even though it has nothing to do with backgrounds. weaponLimit holds true for weapons that are usable, which reads backwards. The map scroll offsets and the sound-effects toggle also have unclear names. I want these names corrected across the project, with gameplay, spawning, knockback and rendering working exactly as they do now.

The engine uses several names that describe the wrong thing or are simply misspelled. gameTimeBackGround goes up by 100 on each spawn tick while fewer than 20 enemies are alive. deelGiveEnemyStoryMode and deelGiveEnemyFreeMode compare it exactly against the spawn-table times. The end-of-rank check for non-boss ranks compares it with the last table entry, and the one-time tip fires once it reaches 10000. It is a spawn clock and has nothing to do with the background, so I'm calling it spawnClock. weaponLimit is reset to all true and set false for the weapons a rank disallows, alongside zeroing bulletNum. A true entry means the weapon is allowed, so weaponEnabled says what it stores.

The "deel" prefix on the per-tick helpers (shoot cooldown, invincibility time, injure time, push time, attack cooldown, enemy run-out, the two spawners) is clearly meant to be "deal", and I'll rename every one. The knockback fields pushFroceTime, pushFroceX and pushFroceY are declared both on GameSprite and on Enemy. They are written in Engine's bullet-hit code, in the enemy-copy routine and in Enemy's melee attacks, and read in GameSprite.pushed. All of those move to pushForce* together. Otherwise the project won't compile, or one class keeps the typo while the other doesn't.

I'm doing a pure rename, not changing any meaning. Flipping weaponLimit into a "disabled" array would also fix the backwards reading, but then every initialiser and the three rank cases would need inverted values, and any reader elsewhere would need its condition negated. That is riskier than a name change and gains nothing. I'm also leaving the exact-equality spawn match and its multiples-of-100 requirement as they are. The comments describing them stay accurate, and changing the behaviour isn't part of this.

The renames reach outside Engine. Map.setOffX and setOffY become offsetX and offsetY. Engine uses setOffY in the bullet range check, GameSprite.paint uses both, and GameCanvas resets them on load and uses -offsetX for the info box. The sound flag sdds becomes soundEffects, and both the pause menu in Engine and the settings screen in GameCanvas read it. In GameCanvas I'm also fixing bottonIndex, pointsId (which holds two pointer ids), ui_uigrade_num00 in Data, and stateSleep. That method actually starts the drawing thread, so its callers, including the exit dialog, need updating. The sine and cosine helpers in GameTools are being renamed too, and GameSprite.spriteMove calls them. Comments that mention old names, like the one saying the invincibility helper removes the type 6 effect, should follow the new names.

The main risk with renames is that something looks a name up by string rather than through the compiler. saveRMS still needs a check: if it writes fields by name or by reflection, old saves could stop loading. Probably it writes values in order, but I'll confirm. I also need to search layouts or resource lookups for the Data image-id constant, and grep the whole tree for each old spelling so nothing is left behind, especially in files I don't normally touch.

Since behaviour shouldn't change, the tests should lock that in. A story rank should spawn its table entries at the same clock values and end when the clock reaches the last entry with no enemies left. Rank 0 should still disable weapons 1 and 3 and zero their ammo. A type 1 bullet hit should still set a push of -40 or 40 for 2 ticks on the target and on splash neighbours. The sprite's push force should clear once its time reaches zero. The sound-effects icon should still switch between images 94 and 95.